In the Swing wizard, the database password fields on the DB login, DB system login and SQL Server DB info panels show what the user types in plain text. Anyone looking at the screen can read the password. Each of these panels should mask its password entry the way a normal password box does. The value stored by the panel must stay the same.

Today DBLoginPanelSwingImpl, DBSystemLoginPanelSwingImpl and SQLServerDBInfoPanelSwingImpl each declare dbPasswordField as a plain JTextField. On exit they read it with getText() and pass the string to setDBPassword and setField2Value. Switching the field type to JPasswordField is the direct fix, because Swing already provides masking there. Adding a custom document or renderer would only reinvent it. JPasswordField.getText() is deprecated, so I read the value with new String(getPassword()). The rest of the wizard still expects a String, so the value handed to setDBPassword and setField2Value stays exactly what was typed. Any code that sets the field's initial text probably still works through setText, but that needs a look.

In SwingJobsTest I want a parameterized test over the three panel names. It shows each panel headlessly and asserts that its content pane holds exactly one JPasswordField. That pins down both parts: the field is masked, and only the password field is masked, not the user or source fields.